The custom blocks store their per-face textures in six fields named gor, dol, st1, st2, st3 and st4. Those names say nothing about which face each one covers, and sides 4 and 5 are served by st4 and st3, in that reversed order. Anyone trying to give a block a different texture on one face has to work out the mapping from the lookup method first. The face fields should be named after the face they serve, in every block class that uses this pattern, with rendering left exactly as it is now.

In the red ion block, the face lookup method func_149691_a returns one of six cached IIcon fields for the side index. Side 0 gets gor, side 1 gets dol, side 2 gets st1, side 3 gets st2, side 4 gets st4 and side 5 gets st3, and any other value falls back to gor. The registration method func_149651_a fills all six fields with the same "Red_Ion_Block" texture, so every face looks alike today. The only problem is readability. The names are unclear, and the crossed st3/st4 assignment looks like a bug even though it is harmless while all icons are identical.

I'll rename the fields after the face each one serves: bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon, following side 0 through 5 in Minecraft's usual order (down, up, north, south, west, east). Side 4 then returns westIcon and side 5 returns eastIcon, so the old crossover becomes a correct name instead of something that has to be explained. I'm keeping the six separate fields rather than folding them into one icon or an array indexed by side. That keeps each block's structure unchanged, keeps the change purely mechanical, and leaves room to give individual faces their own texture later. The fallback for out-of-range sides stays on the bottom icon, and the javadoc that mentions st4, st3 and gor has to be updated to the new names.

The same pattern is copied into the rainbow crystal block, red ion ore, purple block, purple anium ore and probably other block classes. I'll apply the identical renames there so they stay consistent. Before finishing I'll search the project for any remaining references to the old names, because any code outside these classes that reads them would stop compiling. Behaviour should not change. A test, if one is practical, should check that each of sides 0 to 5 returns the icon registered for that face and that an out-of-range side returns the bottom icon.